The landing screen test expects the ad slider to hold exactly six children, on the assumption that ads are requested twice (once in onCreate, once in onResume). That count is fragile: it breaks whenever the number of ad requests changes. The test should pass however often ads load, and it should also check that the slides show the right images.

Right now the test waits until the `SliderLayout` with id `imageSlider` has exactly six children. The comment explains why: three image ads become slides, the mp4 is skipped, and ads are fetched twice. So the test depends on an exact request count instead of on what the user actually sees. If the fetch happens only once, the test waits on a count that never arrives. If it happens more often, the test fails even though the slider works. I am relaxing the wait to at least three children, one batch of image slides, so it holds however many times ads load.

A looser count alone would be weak, so I also check content. I cast the first child to `SliderView` and assert that `getImageUrl()` returns the expected placeholder image URL. That confirms the first slide comes from the image ads as intended. It needs the `SliderView` import. The rest of the test stays the same: the demo-condition text check and the web URL check.